Picking several PDFs at once in the file importer is unreliable. The screen can close and report the import as soon as any one copy finishes, even while another file is still being written, so a file can end up truncated. A copy that breaks off partway, for example when the source connection drops, is still reported as a successful import and leaves a partial file behind. The importer should return only once every picked file has been copied whole. A failed copy should leave no file, keep the screen open and show an error.

Today each picked file gets its own thread in ImportarFicheros. The thread opens the content stream, writes into dbFile, posts progress, and then calls OK() unconditionally, whether the loop reached the end of the stream, was interrupted, or threw an IOException that is only printed. Each new thread also replaces copyingThread, so after a multi-pick only the last thread is reachable from that field. The progress calculation divides by the shared size field, which the size lookup overwrites for every file, so an earlier copy can end up measured against a later file's size.

The failures follow from that. With two files picked together, whichever copy ends first calls OK() and the activity returns while the other may still be mid-write. If the first file is slow and the second fast, the caller gets a result before the first file is complete. With a broken stream, the catch swallows the exception, OK() runs anyway, and the partial file stays in place.

I want the copies to run one after another. Each thread captures the previous copyingThread and joins it before opening its stream, which keeps the existing per-file method intact instead of gathering all URIs into a single loop. Running copies in parallel with only a counter would also work, but the single progress bar would then jump between files. Each thread also captures its own size in a local sizeFichero for the progress figure. A pendientes counter is incremented when a copy is scheduled. The completion step is posted to mainHandler, so the counter is only touched on the main thread. Only when the counter reaches zero is OK() called.

A copy counts as done only if the read loop ends without the thread being interrupted and without an exception. Otherwise the posted block deletes dbFile and writes an error naming the file into informeError, and it does not decrement the counter. A single failure therefore prevents OK() from ever running, so nothing is returned and the screen stays with the error. That is the intended "no import" outcome. If a thread is interrupted while it waits on join, it simply returns without copying. While I am here I also close returnCursor after reading the size, since it is currently left open.

The test needs to pin down both behaviours through the real picker path. I am factoring the build-and-receiveResult step into a picked(imp, intent) helper so that it can take either setData or setClipData, and the existing single-file helper reuses it. For the ordering case, I register one stream whose reads sleep, so it is deliberately slow, and a plain second stream. I hand both over in a ClipData and wait for isFinishing. Then I assert that both files in PDF/ have the full length of the source PDF. Feeding the result back should set NombreRoadbook to the first file's path.

For the failure case, I register a stream that yields 100 bytes and then throws an IOException. I wait until the activity either finishes or shows text in TextInformeError2, then assert that it is not finishing and that the partial tramo6.pdf no longer exists. Waiting on either condition keeps the test from hanging if the behaviour regresses back to finishing.